The Runnable in ModelChatBot that checks the socket connection is named isCheckTask. That reads like a boolean flag, not a repeating job, so anyone reading checkConnection(), stopCheckConnection() or the handler code can misread what it is. Please rename it to say what it does. Behaviour must stay exactly the same.

The field isCheckTask holds the Runnable that logs the isConnected state and tries to reconnect. It then always reposts itself on mHandler with a 7000 ms delay. checkConnection() wraps it in mCheckConnectionThread for the first run. stopCheckConnection() clears that field and calls mHandler.removeCallbacks with the same reference. The "is" prefix is the usual convention for a boolean, and that is what makes the name misleading. I'm choosing checkConnectionTask because it matches the checkConnection() and stopCheckConnection() methods it serves. It also fits the "Check Connection thread" log text.

The rename has to reach every use. That means the declaration, the self-repost inside run(), the Thread constructor in checkConnection(), and the removeCallbacks call. The last one matters most. If removeCallbacks and postDelayed ever referred to different objects, the checks would never stop. The comment in checkConnection() names the field, so it needs updating too. The field is private, so nothing outside the class should need to change. No behaviour changes. A test could still check that after stopCheckConnection() no further check runs on mHandler.